When two threads read from the same DAO at the same time, such as GcollocationDao or TableTraceDao, one can map rows with column indexes that are not loaded yet. The cached static indexes are still -1 or only half set, so fields come back empty or the read fails. Every DAO should only ever use fully resolved column indexes.

Each DAO caches its cursor column indexes in static ints that start at -1. ensureIndex fills them the first time it runs, but it sets sHasIndex to true before any getColumnIndexOrThrow call. A second thread that calls ensureIndex in that window sees the flag already set, returns, and goes on with the indexes still at -1 or only partly filled. The same gap hurts a single thread too. If getColumnIndexOrThrow throws because a column is missing, the flag stays true, and later calls never try the lookup again.

My fix is to make ensureIndex a static synchronized method and set sHasIndex only after every index is assigned. I could use double-checked locking with a volatile flag instead, but the lookup is cheap and runs once, so plain synchronization is simpler. The class lock also makes the writes visible to other threads. GcollocationDao still looks up _id even though cursorToObject never uses it, so I leave that as it is. The same pattern appears in many DAOs, including the generated-looking ones with odd indentation, so each needs the same edit, and the ones not yet updated still need a look.

A test should pin down two things. First, a cursor missing a column should throw, and a later call with a correct cursor should then succeed. Second, concurrent first calls should never map a row using an index of -1.